The account-user upload in the registration flow no longer matches the current account API: the request builder and the user-data mapper it relies on now expect different calls. The upload has to build against the updated API so that new users' account data still reaches the server.

Inside updateAccountUser, the code only runs when AppStateStore reports that the account user has not been updated yet. It then builds a UserAccountDataRequest from the NewUserData, setting the data wrapper through NewUserMapper.toUserDataWrapper, the country, and the session through setUserSession. Afterwards it enqueues accountApi.uploadUserAccount and marks success through markAccountUserUpdated. The related classes have probably moved on. The request builder appears to accept the session as its source, and the mapper probably has a dedicated conversion for account data that is separate from the generic user-data wrapper. I would switch to toUserAccountDataWrapper and setSource and leave the guard and the enqueue flow alone.

I would rather follow the new API than keep the old methods around as aliases, because a second path for the same field invites drift. Other callers of toUserDataWrapper or setUserSession still need a look. A test should confirm that the built request carries the account wrapper, the country and the session as its source, and that the upload is skipped once the flag is already set.